RoundedLinearLayout reads its corner radius through a `vpn.Styleable` holder and a hard-coded index 0. It should instead use the app's generated resource styleable and the named `cornerRadius` attribute. The radius then comes from the declared attribute and cannot drift if the attribute order changes.

Right now the constructor calls obtainStyledAttributes with Styleable.RoundedLinearLayout from the vpn package. It then asks for getDimension at the literal position 0, falling back to 30f pixels, and recycles the array. That works only while the hand-kept array and the declared attributes line up, and the bare index says nothing about which attribute is meant. The project's R class, com.vast.vpn.pro.R, already generates R.styleable.RoundedLinearLayout along with the index constant RoundedLinearLayout_cornerRadius. So I switch to those and drop the vpn.Styleable import.

The 30f default and the read-once-and-recycle pattern stay as they are, and I reword the KDoc to name cornerRadius. Other places that use vpn.Styleable probably need the same move, and the attrs XML has to declare cornerRadius under RoundedLinearLayout. A test should inflate the layout with and without app:cornerRadius and check that the clip radius matches the given value or 30f.